The device helper offers the full display metrics but no quick way to get the screen width. The seller screens need a shared width value they can set to the screen's shorter side when they start, plus a simple call for the current display width in pixels.

Today DeviceUtil has getDisplayMetrics, which fills a DisplayMetrics from the window manager's default display, and a dialogCenter helper. Callers that only need a width must fetch the whole metrics object and read widthPixels themselves. Nothing holds a shared width that screens can adjust. The seller screens probably want the shorter side so their layouts stay the same in landscape. I add a mutable SCREEN_WIDTH field marked @JvmField so Java callers can read and write it directly. It starts from Resources.getSystem().displayMetrics, which needs no Context at class load. I also add getDisplayWidthInPx(context), built on getDisplayMetrics.

The initial value is whatever orientation the system reports, so it is only correct once a seller screen overwrites it. The KDoc says this. I keep the field mutable rather than computed, because each screen decides what "width" means. Callers in the seller screens still need to set and read it. I am not sure which other files use it. A test should check that getDisplayWidthInPx equals getDisplayMetrics(context).widthPixels, and that SCREEN_WIDTH keeps an assigned value.